In the feed list, items that carry an image never show it. The image view is hidden while the image loads and nothing makes it visible again, even after a successful load. Loaded feed images should appear, and items whose image fails should stay collapsed.

Right now, when a FeedItem has an image, the adapter sets feedImageView to GONE and then starts the Picasso-style load into it with a Callback. The first attempt tries the cache with a resize to mImageWidth by 50, and on a miss it falls back to a second load. Both onSuccess bodies are empty, so the view stays GONE whatever happens. The old comment even admits this. The fix is to set feedImageView to VISIBLE in both success callbacks, the cache path and the network fallback, and to leave the error paths alone so a failed image keeps the row collapsed.

I keep the hide-first approach instead of showing the view up front. That way rows don't flash an empty box, and recycled views reset properly. feedImageView is already captured as final for the callbacks. One edge case is view recycling: a late onSuccess could probably make a reused view visible for another item. That needs a look, but it was already a risk for the loaded bitmap itself. A test should check that the view is GONE before the load, VISIBLE after either success, and still GONE after both attempts fail.